On the AOI creation editing screen, the final step shows a confirmation dialog, but the draft AOI is already sent to the server (the save-draft-aoi endpoint) the moment that dialog appears, before the user presses Submit. Nothing should go to the server until the user confirms. Otherwise backing out of the dialog still leaves a draft saved on the account.

In AOICreationEditingActivity the method that builds the final dialog calls show() and then calls networkCall(mDialog) straight away. The request therefore starts whether or not the user confirms, and the dialog's buttons only decide what happens afterwards, such as dismissing. The fix is to drop that unconditional networkCall after show(), so the request is tied to the user's choice. I still need to check that the dialog's submit listener itself starts the network call. Otherwise removing this line would mean nothing is ever sent. Cancelling should then send nothing at all.

The tests in AoiCreationTest currently assume the request fires on the last next() step, so they need updating. In both happy-path tests, the test has to confirm the dialog (Submit) before waiting and moving to the finish activity. The test that drops the first save-draft-aoi reply should first assert that the account has no aoiDraft after the last next(). After confirming it should assert that aoiDraft is present. It should still check that the retry dialog appears and that the flow ends in AOICreationEditingFinishActivity.